The menu list adapters and the activities that set them up pick view modes with bare numbers like 104, 103 and 202. It is hard to tell what each means, and the adapter and the caller can drift apart. These checks should use the shared, named view-mode values so the intent reads clearly.

Right now MenuCategoryListRecyclerAdapter branches on `viewType == 104` in both `onBindViewHolder` and `setViewHolder` to pick the list row. MenuCategoryListActivity calls `setViewType(104)`. The menu list adapter and activity do the same, and the activity also uses 103 for the card mode and 202 for the toolbar's switch group. Nothing ties these numbers to the shared `ViewModeEnum` in the base module, so a reader has to guess that 104 means "list". If one side changes, the other breaks silently.

I want each literal replaced by its named constant: `ViewModeEnum.VIEW_TYPE_LIST` for 104, `VIEW_TYPE_BIG` for 103, and the toolbar's `SWITCH_BUTTON_GROUP_LIST` for 202. This only works if those constants hold the same values, which I need to confirm before relying on behaviour staying unchanged. I'm not adding a new enum, because the base module probably already defines these. The activities need the `ViewModeEnum` import. A test should check that the list view type still produces the list holder and that config "card" and "list" still select the same modes.